The screen for topping up a friend's water card by card payment no longer fits the app's current API and session layer. It still hides the delivery button through the old static call and uses the old order-flow listener and request method names, so it falls out of step with other screens. It also sends the wrong values. The order should be fetched with the user's access token rather than the user id. The card being recharged should be the friend's card number held in the session. Without these fixes the friend top-up builds its order against the wrong card.

Today `onStart` hides the delivery button with the static `DeliveryButtonController.setVisible(false)`. The other fragments I'm aligning with, such as the profile and corporate-code screens and the new wallet screen, use the inherited `deliveryButtonController.onPrimaryToggled(false)`, so this screen should too. The payment chain runs `requestPaymentToken` → `fetchOrder` → `initiatePayment` → `requestSdkToken`. It depends on ApiManager names that are probably being consolidated: the payment-initiated listener is now `ApiManager.InitiatePaymentListener`, and the SDK-token request is exposed as `requestSdkToken` rather than `submitReceipt`. I'm keeping `ReceiptListener` and its `onReceiptSubmitted` callback as they are, and I'll check that this matches the API.

The behavioural problem is in what goes into the order. On each amount tap, `requestToken` is filled from `sessionManager.getRequestToken()`. It is then passed to both `fetchOrder` and `initiatePayment`. For a friend recharge the card being topped up is the friend's card, so that value should come from `getFriendCardNo()`. The first argument to `fetchOrder` is the user id, but the order endpoint probably expects the access token, which is what `getAccessToken()` gives. I'm keeping the read at tap time so a changed friend card is picked up on the next tap. I'm also not touching the amount conversion (`selectedAmount*100`), the progress-dialog handling, or the fields taken from the order response.

Edge cases: if the friend card number in the session is empty or null, the request will go out with it. That needs a look, probably in the screen that captures the friend's card. The wallet fragment repeats this flow for the user's own card, so the two should stay consistent. A test should check that tapping an amount sends the access token and the friend card number to `fetchOrder`. It should also check that the same card number goes to `initiatePayment` with the returned order number, and that `requestSdkToken` only runs after initiation succeeds.